Equality checks and uninitialized-property failures across the code call an unclear helper, sx1. Its M does null-aware equality and its r0 throws for a property that was never set, but the name says nothing of this. In SystemStatsFunction this affects the "cpu" line check and the coroutineScope and connectionManager guards. These call sites should use the standard Kotlin runtime helpers so readers can see what they do, with behaviour unchanged.

Today SystemStatsFunction calls sx1.M(fields.get(0), "cpu") to decide whether the first line holds the cumulative CPU counters. It calls sx1.r0("coroutineScope") and sx1.r0("connectionManager"), each followed by throw null, when those references are missing. I read M as a null-safe equals and r0 as the thrower for an uninitialized lateinit property. The Kotlin runtime already has both as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Pointing the calls there, instead of renaming sx1's methods, uses names every Kotlin reader knows. It also lets other files such as ClosedState, ImeOptions, ExecuteResult and AppUpdateEvent switch the same way. Comments that mention sx1.M, like the ones in ListDiffCallback and StateElement, need rewording too.

The throw null after each throwing call stays, because javac can't tell that the helper never returns. The order of the teardown steps on the scope and database stays the same, and nothing already done is rolled back. I need to import kotlin.jvm.internal.Intrinsics in each touched file. Whether sx1 still has other callers needs a look before it can go. A test should check that a "cpu" line with at least five fields is still parsed and a non-"cpu" first line is not. It should also check that a missing coroutineScope or connectionManager still throws with that property name in the message.